The focus listener for music and player views references constants that no longer exist. It reads MusicActivity.DEFAULT_INDEX into unused locals and uses PlayerActivity.DEFAULT_INDEX, which is now named differently. The build breaks until these references match the current activities. Focus highlighting should look and behave exactly as it does today.

In FocusColorListener.onFocusChange, cases 0 and 1 each copy MusicActivity.DEFAULT_INDEX into a local (musicIndex and selectedMusicIndex) that is never read. The default branch reads PlayerActivity.DEFAULT_INDEX into playerIndex. The backgrounds depend only on hasFocus and, in mode 1, on view.isSelected(). So the locals are leftovers, but the code still does not compile if those fields are missing. Other listeners, ClickAction, PlayerEventListener and ClickDelegate, are dropping the same MusicActivity.DEFAULT_INDEX reads. ClickDelegate already uses PlayerActivity.defaultValue.

I delete the two music locals outright. Renaming them would keep a dead dependency on MusicActivity. For the player branch, I point the local at PlayerActivity.defaultValue to match ClickDelegate, not remove it. That keeps the change small, although the value is still unused.

The colours do not change: 0x554D6899 when focused, 0x22FFFFFF for selected-but-unfocused in mode 1, and 0xFF263954 in the default branch. A test should check each mode's colour under focus, under no focus, and under selection. Any remaining references to MusicActivity.DEFAULT_INDEX elsewhere still need a search.